The PLP V2 use cases find banners in the item list by comparing the item type against bare integers: 4 for the flagship banner, 5 for the nemo banner, 6 for the digital shelf talker banner. These magic numbers are repeated across several analytics and origin-item use cases, and only comments explain them. If a view type is ever renumbered, the lookups can silently stop matching. The lookups should use named, shared view-type identifiers, with no change in behaviour.

In GetOriginItemUseCaseV2, the FLAGSHIP branch calls firstOrNull with `it.type == 4` and casts the match to PlpFlagshipBannerUi. The NEMO branch uses `it.type == 5` and casts to PlpNemoBannerUi. When nothing matches, both branches fall back to a bundle holding only SKU_ID. The select-promotion, product-analytics and view-item-list use cases repeat the same numbers, including 6 for the digital shelf talker banner. The only link between a number and a banner class is a comment. If these numbers drift from whatever the list adapter assigns, the lookup quietly misses, or a hard `as` cast fails.

I'll refer to constants for these view types in the `es.evrimex.ui.plpV2` package: VIEW_TYPE_FLAGSHIP_BANNER, VIEW_TYPE_NEMO_BANNER and VIEW_TYPE_DIGITAL_SHELF_TALKER_BANNER. I'll import them wherever the literals appear, covering both firstOrNull/find and indexOfFirst. Their values must stay 4, 5 and 6, so that behaviour, the fallback bundle and the promotion index are all unchanged. I still need to check that the adapter and the banner UI classes report the same values. The comments that mention "type 4" or "type 5" are now redundant and could be reworded. A test should check that each banner UI's type equals its constant, and that a list containing a flagship or nemo banner still produces the origin-item bundle rather than the SKU-only fallback.